Each layout binding class, such as HeaderSpinnerBinding, still exposes deprecated static overloads of inflate and bind that take an extra Object component argument. These overloads are marked @Deprecated and only duplicate the plain entry points, so they clutter the public API. They also invite callers to pass a component explicitly. The binding classes should offer only the non-deprecated inflate and bind signatures, and those should keep using the default binding component. Behaviour for existing callers of those signatures should stay the same.

Today the three public entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work themselves. Each forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(), and only the twin calls inflateInternal or the base bind. I plan to drop the three deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.header_spinner and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach flag. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.header_spinner). That keeps the layout id, root handling and component value identical for non-deprecated callers.

The same reshaping applies to every generated binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. I want them consistent. Removing public overloads breaks any caller that passed a component explicitly, so the project still needs a search for uses of the removed signatures before this lands. A test should inflate and bind each layout through the remaining entry points. It should confirm the right binding type comes back, that inflate(inflater) produces an unattached root, and that bind on an existing view succeeds.